When a user registers, scans a gateway's QR code and goes on to the Wi-Fi connection step, a different gateway than the scanned one may be the one that answers nearby. Today no test pins down what the app does in that case. The wanted behaviour is that the other gateway is never bound to the account, and that the user sees the "MAC differs" message and can dismiss it to leave the Wi-Fi screen. A regression here could silently bind someone else's device to the account.

The existing tests walk the real flow. Registration comes first: a verification code is requested and then confirmed. Next comes the scan in HaoenScanCaptureActivity, then naming the device and entering the Wi-Fi password in HaoEnScanBoundDeviceActivity, and finally HaoEnWifiConnectActivity. The mismatch path in that last screen has no coverage. It needs to show that a gateway found in range whose MAC is not the scanned one leads to no device id being stored in prefs, and that the dialog with the haoen_mac_different text appears.

I'll copy the flow of the neighbouring registration test. I derive a scanned MAC and a found MAC from `tries` so they stay unique across runs, and I increment `tries` once. I put the found gateway in range through UlinkNative.putInRange before the Wi-Fi screen starts. To build the com.ulink.e object I split the found MAC into a high part (the first four hex digits) and a low part (the rest). The low part is parsed as a long and then narrowed to an int, because it may not fit a signed int. I'd rather inject a real but different gateway than inject nothing, because an empty range would only test the "no gateway" path and not the comparison.

The tricky part is proving a negative. A binding, if one happened, would arrive asynchronously. So after a brief idle of the main looper I keep idling it for about a second, with short sleeps, to give any server answer time to come back. Only then do I assert that prefs.getHaoenDeviceId() is still empty. The test then clicks button_right on the dialog and asserts the activity is finishing. No production code should need to change unless the test shows the check is missing.